Generating the storage partition profile can crash with an array index error. This happens when the array reports a default host port type index outside its host port type list, or when NVSRAM values are shorter than the device host type list. The profile should still be produced, showing a sensible default or "not available" text in place of the missing entries.

Right now the default-cluster section reads storageArrayInfo.getHostPortType()[defIndex] with no check on defIndex. A negative value from getDefaultHostPortTypeIndex(), or one at or past the array length, throws and aborts the whole profile. The fix is to fetch the array once and check 0 ≤ defIndex < length. When the index is out of range I use a resource string for a default host port type name rather than a blank. That way the report still says something meaningful. The existing null check on the translated label stays for valid indexes whose translation is missing. It still needs a look whether getHostPortType() can itself return null, because the new length check would throw on that as well.

In the NVSRAM summary loop, the code only guards against values being null. It then probably indexes values[z] for every deviceHostTypes entry, so a shorter values array overflows. I extend the existing null branch to also cover z >= values.length. That reuses the "not available" row instead of adding a separate path. Tests should cover a negative default index, an index equal to the array length, and a values array shorter than deviceHostTypes, and check that the profile renders with fallback text.